The course view-history callback, like its sibling list callbacks, is written against unclear single-letter types: `d.h` for the call, `d.ao` for the response, and `response.b()` for the body. This makes the callback hard to read and to maintain. It should use the standard Retrofit `Call` and `Response` types and read the payload with `body()`. The success and failure notifications must behave exactly as they do now.

Today `CourseHistoryCallback` extends `ResponseCallback<List<CourseHistoryEn>>`. It overrides `onSuccess` and `onFailure2` with parameters typed `h<...>` and `ao<...>`, and it gets the list through `ao.b()`. On success it notifies "viewhistory/list" with `{page, list}`, substituting `BusinessManager.NULL_OBJECT` for a null list. On failure it sends only `{page}`, so observers tell the two shapes apart by array length. I switch the imports to `retrofit2.Call` and `retrofit2.Response` and call `response.body()`. I keep the payload logic and the comment exactly as they are.

This is not a change I can make to this class alone. The overrides must match the signatures in `ResponseCallback`. That base class, and the code that invokes it, probably still use the old types and need a look so that they move in the same step. The sibling callbacks (favor list, quiz list, study plan, task list, topic info, the classification callbacks) get the same treatment. Otherwise the `@Override`s stop compiling. A test should pin down that a successful response produces `{page, list}`, that a null body produces `{page, NULL_OBJECT}`, and that a failure produces just `{page}`.